The handler that reacts to a report-delete response in the details screen is hard to read. Its constructor parameter and the invoke parameters carry meaningless names. The booleans and JSON objects are recast into locals named after their types, and the message strings sit in variables called string and optString. Anyone reviewing how delete success and failure are surfaced has to decode these names first. I want the handler to read plainly, with no change to what it logs, shows or navigates to. It should match the naming cleanup going on across the neighbouring fragment classes.

Today DeleteResponseHandler takes a DetailsFragment and a FragmentActivity. Its invoke receives a Boolean and a JSONObject named o and o1. It then casts them again into booleanValue and response, although the parameters are already typed, so those casts add nothing. It logs both values with the host's logTag. A null response shows a "something went wrong" snackbar on root_parent. A true status with a MainActivity host goes back and shows the server message on nav_drawer. A true status with any other activity shows nothing. A false status shows the message on root_parent.

My plan is to rename the parameters to success and response and pass success straight to logBoolean. The constructor argument becomes fragment, and the string locals become errorText and message. I am deliberately not restructuring the branches. I leave the nullable cast to MainActivity alone, as well as the -1 duration and the duplicated optString call in the failure branch. Touching any of those would turn a naming pass into a behaviour change, and the order of onBackPressed before the nav_drawer snackbar matters. Unboxing success when it is passed to logBoolean behaves as the old cast did, so a null Boolean would still throw.

The same pass is renaming fields and helpers in DetailsFragment, ShareFragment, CalendarDetailsFragment and ForwardBooleanAction. Examples are messages becoming invites, postComment2 becoming postComment, and triggerFirstFetch2 becoming triggerFirstFetch. Callers elsewhere probably need updating, so I have to check every reference compiles. A test should pin each branch: the null response, a true status with and without a MainActivity, and a false status. It should check which view the snackbar is anchored to and its text.